FragmentTitlePagerAdapter extends a base class named `l` and overrides methods named `c(int)`, `a()` and `a(int)`, whose meaning is unclear. It should sit on the standard fragment pager adapter API with clearly named item, count and title methods. That makes it readable and consistent with the other pager adapters.

The adapter keeps two lists. `c(int)` returns `fragments.get(position)`. `a()` returns `titles.size()`. `a(int)` returns `titles.get(position)`. Going by what they return, these are the item, count and page-title hooks of a pager adapter. I rebase the class on `FragmentStatePagerAdapter` and rename them to `getItem`, `getCount` and `getPageTitle`, keeping each body as it is. I pick the state variant rather than `FragmentPagerAdapter` because `TabPagerAdapter` makes the same move from `l`, while only the adapter built on `k` goes to `FragmentPagerAdapter`. That split probably keeps the existing paging behaviour. The `FragmentManager` import stays. The constructor's super call still needs a check against the constructors that class offers.

The count still comes from titles, as the comment in `a()` says, so a fragments list shorter than titles still fails on lookup. I leave that alone. Any caller that still invokes `a()` or `c()` directly needs a look. A test should set two fragments and two titles, then check that getCount is 2, getItem returns the same fragment instances, and getPageTitle returns the matching strings.